The detail screen for a video can crash when the user leaves it before the detail request returns. When the response arrives late and no artwork was passed in, the screen still tries to load the poster and backdrop into a screen that has already been closed. Backing out early should never crash the app.

In VodDetailActivity, two places in the detail-response handling load detail.getThumbnail() into ivPoster and ivBackdrop through Glide.with(VodDetailActivity.this). They do this whenever the detail has a thumbnail and no thumbnail was passed in. Nothing checks whether the activity is still alive. Glide.with on a destroyed activity throws, so a slow response after the user backs out crashes the app. I add !isDestroyed() to the existing "no thumbnail passed in" condition in both places. That skips only the artwork load and leaves the rest of the handler as it is.

I considered switching to the application context. That would avoid the crash, but Glide would then not tie the requests to the activity's lifecycle, and loads into dead views could outlive the screen. Cancelling the API call in onDestroy would be a broader change, and this code does not seem to offer an easy hook for it. The null checks on the views stay as they are. The wider callback still touches views after destroy, and that probably needs a look. A test should finish the activity before delivering a detail that has a thumbnail, then assert that no exception occurs and no Glide load is made.